When a clickable notification popup is on screen, the host activity stops getting several window events. Focus changes, content changes, attribute changes, attach and detach all vanish while the popup is watching the window. Showing a second notification while one is already up also leaves the first popup open and the window's callback in a muddled state. The activity should keep receiving its window events, and a new notification should cleanly replace the old one.

Today, while the popup is up, ClickableNotification installs its own Window.Callback on the activity's window. That callback's onWindowFocusChanged, onContentChanged, onWindowAttributesChanged and onAttachedToWindow are empty no-ops, so an activity that overrides them never hears about those events. The detach path dismisses the popup and calls window.setCallback(originalCallback). The activity's own onDetachedFromWindow is never called, though. I'll have each of these methods forward to originalCallback, and add the detach call after the callback is restored. The other approach would be to stop wrapping the callback, but the wrapper is probably there so the popup can observe touches, so forwarding is the smaller fix.

The show path sets this.activity, grabs the window and installs the callback without checking whether a popup from an earlier show is still up. A second show then leaves the first popup showing, and probably captures our own wrapper as originalCallback, which would chain wrappers. Calling dismiss() before reassigning activity closes the old popup and restores the window's callback first. That dismiss is presumably harmless when nothing is showing, but I should confirm it. The test uses an activity that records onWindowFocusChanged. It shows two popups and checks that the first is closed and the second is showing. It then fires a focus change through the window's current callback and checks that the activity saw it. Finally it sends an ACTION_DOWN touch and asserts that the window's callback is the activity itself again, which confirms the original callback is back.